When a user edits a saved shipping address without picking a new location and saves, two things go wrong. The stored place fields (tipDistrict, tipLocation, tipAddress) are not reliably resent. The street detail loses its text when the street itself contains a province-style word, such as "自治区人民医院3栋". Saving should keep the stored place and the full street text.

In the save handler I decide whether to resend the stored tip fields from mShing by checking whether `district` is empty. But setData fills city and district when the activity opens for editing, so `district` is not empty even when no place was picked this session. The check fails and the stored place is not resent. Only `address` stays empty until a pick happens, so I check TextUtils.isEmpty(address) instead and update the comment.

The second problem is the stripping of the street text. When the province regex matches, I take the text with the match removed and then strip the shown city/district from it. If the remaining text does not contain tvSelectCity's text, current_address stays "". That happens when the match was part of the street name, as with 自治区 in 自治区人民医院. In that case I add an else branch that removes only the city/district from the original address. The Robolectric checkout test should enter "南宁市青秀区自治区人民医院3栋", save without picking a place, and assert that tipLocation is still the stored value and that address comes out as "自治区人民医院3栋".